The profile app bar's cleanup of the header collapsed and expanded sticky events goes through the event bus with opaque calls like `c_2.a().b(...)`. Readers cannot tell what it does. It should read as plainly removing those sticky events, consistent with the rest of the app's bus usage.

`ProfileAvatarContainerView.clearStickyEvents` calls `c_2.a().b` twice, once with `HeaderCollapsedEvent.class` and once with `HeaderExpandedEvent.class`. The names say nothing about intent. The same `b` also appears elsewhere with an object argument, where it registers a subscriber for sticky events. With a class argument it drops the stored sticky event of that type. So the meaning depends only on which overload Java picks, and that is easy to misread. I'm switching the import to `EventBus` and calling `EventBus.getDefault().removeStickyEvent` with each class. Nothing about behaviour should change, only readability.

This can't be done in this file alone. Every file that imports `c_2` has to move over, or the old import is left behind. In each file I need to map every letter method to its named call by argument type: `post`, `postSticky`, `register`, `registerSticky`, `unregister`, or either overload of `removeStickyEvent`.

A test should pin down the observable effect. After header events are posted sticky and `clearStickyEvents` runs, `getStickyEvent` should return null for both header event classes.